The gift screen's click listeners have names that say nothing about what they do: the payment-option listeners are lettered A, B and C, error handlers are numbered, and the gift image listener is called a "select" click. That makes the code hard to follow and easy to wire wrongly. Clear, accurate names are wanted, with no change in behaviour.

In GiftViewHolder, the checkbox and the image each get a listener built with the holder and position. The image's listener is named GiftItemSelectClick. It probably ends up in openDetail rather than selectItem, so the name misleads. I'll rename it after the detail action. While I'm there, I'll rename the `i` parameters of openDetail and selectItem to `position`, matching bind. In GiftActivity, the dialog wires R.id.ali, R.id.wepay and R.id.card to GiftImagesClickA/B/C. The letters don't line up with the methods they call: B calls selectWeChat and C calls selectCard. GiftErrorAction2 and GiftErrorAction3 don't say which flow they handle either.

I'm renaming rather than merging the three payment listeners into one parameterised class, so each stays a small fixed listener. The trap is the B/C swap. Whichever class becomes the WeChat listener has to call selectWeChat and be attached to R.id.wepay. The card listener has to call selectCard on R.id.card. The three views must still be passed in the same order. The class comments need to follow the class they describe. Every call site of the old names has to be updated. A test should pin that tapping the WeChat and card options still reaches selectWeChat and selectCard. It should also check that tapping the image still opens detail while the checkbox still selects the item.